Several methods in the DeviceInfo activity use meaningless parameter names. setEditable takes a parameter named "b", and the radio group's checked-change listener receives "arg0" and "arg1". Readers have to work out what each one holds. The names should say what they mean, in line with the Android callback signatures. Behaviour must not change. This is a readability cleanup that matches the same kind of tidy-up being done in DeviceList.

Today setEditable(boolean b) passes "b" to the icon RadioGroup and to each of the five car and truck radio buttons. The anonymous RadioGroup.OnCheckedChangeListener in onCreate declares onCheckedChanged(RadioGroup arg0, int arg1) and switches on arg1 to set iconType. The logic is fine. The names are the problem: "arg1" hides that it is the id of the checked button, and the existing comment about -1 from a cleared group only makes sense once you know that. I'll rename "b" to "enabled", since every use is a setEnabled call. I'll rename the listener parameters to "group" and "checkedId", the names Android's documentation uses, so the comment about unlisted ids reads naturally.

This is a pure local rename. Parameters are scoped to their methods, so no callers or other classes need touching, and the switch cases and iconType assignments stay identical. I'm not restructuring the switch or merging the findViewById calls. That would mix behaviour-adjacent edits into a naming pass. DeviceList gets the matching treatment: arg0 becomes v, and d, e1, str and s get descriptive names. No new test is needed beyond confirming the project still compiles and that selecting each icon still sets the same iconType.